The share dialog in StepAbilityDialog still calls the permission check and the toast helper in their old forms, so it no longer matches the project's shared helpers and won't build. It needs to use the current calling style so that saving and sharing the certificate work as before.

In the button's onClick, the dialog calls checkWritePermission with a named argument, content, to set the explanation text that tells the user to enable storage read/write permission in settings. If saving fails because the file doesn't exist, it calls a top-level toast with the message "保存失败，请重试。(-1)". The shared extensions have probably changed elsewhere: the permission check now takes its text under the name msg, and toasting is now an extension on String. So these two call sites no longer resolve.

I only update the calls. I pass msg= with the same Chinese text and call .toast() on the failure string. The message text, the INVISIABLE call and the notifyGallery branch stay as they are. Other callers of checkWritePermission and toast probably need the same update, so I still need to search for them. Checking this means confirming that the permission prompt shows the same text and that a failed save still shows the toast.